Many Robolectric tests start the local stub server through a helper that lives in the infra test package, and tests in other packages, such as the story player test, have to reach into that package to use it. The stub server should have one shared entry point that every test suite can use, without depending on the infra package.

Today every test calls LocalStubServer.start(). Most use the string it returns as a base URL, for example "$base/sa" for analytics, "$base/stub-files/book-101.zip" for downloads, and a backup domain for ServiceDomainSwitcher. Others ignore the result and rely on side effects. EnvironmentAndDomainTest asserts that after start() both EnvironmentManager.get(RalnezaApiEnvImpl) and ServiceConfigEnvironmentSwitcher.url equal the returned base. The infra tests use the helper without an import because it sits in their own package. StoryLandscapePlayerTest has to import com.jaltetro.infra.LocalStubServer, which ties story tests to the infra test package.

I am moving every caller to StubServerProcess.start() in com.jaltetro.huiben. I am doing that rather than keeping LocalStubServer as a thin alias, so only one name remains. The new start() has to behave the same way. It must return the same kind of base URL, still point the environment at it, and work when called again in later tests of the same class. Nothing is renamed in the assertions, so the existing tests, EnvironmentAndDomainTest above all, pin down that the replacement matches the old behaviour. Any other callers in files I have not opened still need a look.